The UI tests, including the cast notification tests, each depend on a shadow of the host's Wi-Fi display that is private to the UI test package. That shadow hard-wires a single TV and exposes its own reset, and each test reaches into it for the TV's address. Tests outside the UI package cannot share this host model. The Wi-Fi display host fake should live with the other shared host fakes. Each UI test should start from the same clear state: nothing connected and one Miracast TV in reach. This keeps the tests consistent and lets other suites reuse the host model.

Right now CastNotificationTest, TileTest, StartupReceiverTest and PickerTest all run with `@Config(shadows = WifiDisplayHostShadow.class)`. Each calls `WifiDisplayHostShadow.reset()` in `setUp`. They get the TV by calling `WifiDisplayHostShadow.TV.getDeviceAddress()`, and they count hang-ups through `WifiDisplayHostShadow.sDisconnects`. Because the shadow owns the TV, every test depends on its internals for both the scene and the address.

I'm moving to `com.drariro.host.ShadowWifiDisplayHost`. It keeps `reset()` and `sDisconnects`, but sinks are added explicitly through `addSink(address, name)`. The UI-specific scene then lives in UiSteps. `wifiDisplayWithTv()` resets the host and adds "Living room TV" at `02:00:00:00:00:a1`, and a plain `TV` string constant carries that address. I want that constant instead of another device object because `connectWifiDisplay` only needs the address. The address must stay exactly `02:00:00:00:00:a1` and the name "Living room TV", since PickerTest asserts "success 02:00:00:00:00:a1 Living room TV". Putting the scene in a `setUp` helper rather than baking it into the shadow leaves the host fake neutral for other callers.

In this file the work is mechanical. I import the new shadow, swap the `@Config`, call `UiSteps.wifiDisplayWithTv()` in `setUp`, pass `UiSteps.TV` from `startCastAndService`, and read `ShadowWifiDisplayHost.sDisconnects` in both disconnect assertions, from the notification action and from the console's `disconnect_btn`. The other UI tests need the same edits.

PickerTest additionally moves its wait and log checks onto the shared host helpers `Await.until` and `Phone.logged`. That lets UiSteps drop `waitUntil` and PickerTest drop its private `logged`. What should stay pinned down is that each disconnect path still records exactly one disconnect. I also need to make sure `reset()` clears the sinks as well as the counter, so the TV isn't added twice across tests.